Several in-app broadcast receivers, including the one in the Mojing Unity scene that listens for "game_not_found", are registered so that any installed app can deliver to them. Only our own app should be able to trigger them, on Android 13+ and on older releases alike. Otherwise outside apps can drive in-app behaviour they have no business touching.

Right now MojingUnityActivity registers the download-complete receiver and the `gamenotfound` receiver with plain `registerReceiver` calls. The "game_not_found" action is purely internal, but that registration leaves it open to broadcasts from anywhere. The download receiver listens for a system `DownloadManager` broadcast, so I leave it alone. EmuBaseActivity and EmuBaseNativeActivity already branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` on new releases. I'll follow that same pattern here for consistency instead of reaching for a compat helper.

The older-release branch needs its own restriction, because the flag does not exist there. I'll register with a broadcaster permission, using a new internal-broadcast constant in the app's `Manifest` class, so only holders of that permission can deliver. The same fallback should replace the bare calls in the emulator base activities, FbaActivity and U3dService. The manifest probably also has to declare that permission at signature level and have the app use it. Otherwise our own sends would be dropped on older devices, so that still needs a look.

For tests, Robolectric's registered-receiver list lets me find the wrapper whose filter has "game_not_found". I'll assert that its flags include `RECEIVER_NOT_EXPORTED`, and do the same for the other actions.